On the popular ayah list, tapping a row sometimes opens the detail screen for the wrong entry. This happens after rows are inserted or removed above it while the list is on screen. The index sent to the detail screen should be the row's actual position at the moment of the tap. Also, the list keeps receiving database updates after its view is gone, because listening is never stopped. Updates should stop when the fragment's view is destroyed, so no stale work runs after the screen is gone.

In onBindViewHolder, the adapter overwrites the bound position with holder.getAbsoluteAdapterPosition(). It copies that value into finalPosition, and both the icon and the name click listeners send it as "index" to PopularAyahDetailActivity. The value is frozen at bind time. If the live adapter inserts or removes a row above and only notifies a move, the holder may not be rebound. Its listeners then still carry the old index, and the tap opens the wrong ayah set.

I will drop the captured position and read holder.getAbsoluteAdapterPosition() inside each onClick. That gives the position when the click happens, which is what the index should be. Rebinding on every change would be heavier and would still leave a gap between a change and the next bind. Reading at click time has one edge: while a removal is animating, the position can be NO_POSITION, which is -1. The detail screen would then probably get -1, so a guard is worth considering. The language NullPointerException noted nearby is a separate issue I am not addressing here.

The adapter calls startListening in onCreateView and never calls stopListening, so database callbacks keep arriving for a dead view. I will override onDestroyView to call adapter.stopListening() after super. This pairs with start and stop on each view creation, and the comment above startListening must be updated to match. A test should tap a row after an item is inserted above it and check the index extra. It should also check that the adapter stops listening once the view is destroyed.